The activity screens are full of explicit casts on every findViewById lookup, for example casting to TextView, ImageView, EditText or RelativeLayout. These casts are redundant and clutter the view setup. The lookups should read cleanly, with the field types alone carrying the type information and behaviour left unchanged.

In ComplainActivity.initView, each view field, such as title_dh, relativewcqh, et_complainyuanyin, fanhui and image1 through image3, is assigned through a cast on the result of findViewById. The generic signature of findViewById infers the return type from the assignment target, so these casts add nothing. The same pattern appears across RegisterActivity, PromptActivity, CityActivity, MyAccountActivity, QRcode, NoNetworkActivity and others. The view setup in NotificationManagerActivity already assigns refreshrecycler without a cast, so the uncast form already works in this codebase.

I am dropping the casts everywhere rather than switching to view binding, which would be a much larger change. Inference has one edge case: if a field's declared type did not match the view in the layout, the ClassCastException still happens at assignment, just as it did with the cast, so runtime behaviour does not change. I am leaving the duplicate fanhui lookup in initView as it is and only removing its cast. A compile plus opening each screen is enough to confirm the change.